The contract plain-text operation, like its sibling operations, returns a stream type with an unclear name and single-letter operators (`a`, `b`). That makes the chain hard to read and awkward for callers to compose. Callers should get a standard RxJava `Flowable<Response2>` with the same behaviour as today. The naming of the account store and request-factory calls should match the rest of the request package.

`ContractPlainText.execute` builds the request value up front from `accountStore.getToken()`, `getUserName()` and `request.params`. It wraps that value in `f_2.a`, and passes `service::getContractPlainText` by method reference. It then applies `ResultTransformer`, maps through `extractPlainText`, and finally maps through `toResponse`. Reading the operators, the first `a` wraps a value, the next `a` chains the service call, the third applies the transformer, and each `b` maps. So the natural RxJava 2 equivalents are `just`, `flatMap`, `lift(new ResultTransformer<>())` and `map`. I keep the build-then-method-reference shape the comment describes rather than switching to a direct service call like the siblings, so the structure stays recognisable. `just` evaluates its argument at `execute` time, so the token and user name are still read on each call.

Other things need to move with this. The constructor parameter becomes `store`, and the inherited field is probably renamed to match in `BaseOperation`. The factory call becomes `createContractAttrQueryRequest`, which fits the `ContractAttrResponse` taken by `extractPlainText`. I still need to check that `RequestFactory` exposes that name, that `getContractPlainText` returns a Flowable, and that `ResultTransformer` is a generic operator usable with `lift`. A test should confirm three things: a successful response maps to the expected `Response2`, a failure from `ResultTransformer` or `extractPlainText` arrives as an error, and the token is read at call time.